The form fragment's data binding class doesn't cover the whole layout. The fragment now shows an order confirmation area: the confirmation email, an order-status message, the order number, a phone-number entry for text updates with an error label, a help icon and a submit button, a progress indicator, a "subscribed" state showing the phone number, and notification opt-in and subscribed sections. The binding gives no typed access to any of these. Its order-summary reference also has the wrong binding type for the included layout. Fragment code needs typed, non-null handles to all of these views.

Right now the abstract binding declares public final fields from btnBack through llPasswordError. Each one is filled from a single positional constructor argument. The orderSummary field is typed as BaseOrderSummaryBinding. The constructor's own doc comment warns that many arguments share the type ImageView or TextView, so a swapped pair still compiles and binds the wrong view. That warning shapes how I extend it.

The layout behind this binding now contains the confirmation and text-update views. The included order summary is the layout whose generated binding is binding.LayoutOrderSummaryBinding. Fragment code has no field to reach any of the new views, and it reaches the summary through the wrong type. So the fix has two parts. First, I retype orderSummary in both the field and its constructor parameter. Second, I add thirteen new @NonNull final fields: tvConfirmationEmail, tvCheckOrderStatusMessage, edtPhone, tvPhoneError, btnGetTextUpdates, imgPhoneHelp, tvOrderNumber, progressLoader, rlMobileUpdates, rlMobileSubscribed, tvSubscribedPhone, layoutNotificationOptIn and layoutNotificationSubscribed. I assign each one in the constructor right after the super call.

I append the new parameters after llPasswordError instead of placing them next to related fields. Interleaving would shift every later argument. Given the warning in the comment, a shifted argument of the same type would compile silently and bind the wrong view. Appending keeps every existing position fixed, so the only existing argument whose meaning changes is orderSummary, and its type change makes the compiler flag every caller. I write the new types fully qualified except SwitchOptInBinding, which the file already uses unqualified, so the others don't depend on which imports the file already has. progressLoader is typed as a plain View, because fragment code probably only toggles its visibility.

The same-type hazard is real within the new tail too. tvConfirmationEmail and tvCheckOrderStatusMessage are adjacent TextViews. rlMobileUpdates and rlMobileSubscribed are adjacent LinearLayouts. layoutNotificationOptIn has the same SwitchOptInBinding type as the existing switchOptInSection, so those two include bindings could be swapped without any compile error. The concrete subclass has to pass these in exactly the declared order.

Beyond this class, the concrete implementation needs work. It must map the new view ids to binding indices and register the two included layouts as includes. It must also pass the new arguments in order. Any code that used BaseOrderSummaryBinding members through orderSummary needs a look, because the new type may expose different children. Related bindings elsewhere get similar retyping of included sections. Those need matching updates to their slot counts and id maps, and their capacity comments may need to follow.

A test should inflate the fragment layout and assert three things. Each of the thirteen new fields is non-null. Each new field is the view carrying the matching id, which catches swapped same-type arguments that compile cleanly. orderSummary is an instance of LayoutOrderSummaryBinding. The test should also confirm that layoutNotificationOptIn and switchOptInSection are distinct bindings rooted at different views, and that the existing fields still resolve to their original views, which shows the appended order left nothing shifted.